The bundle service's two fetch methods do not build. Their deferred sources hand back plain lists where a reactive source is expected. Both should compile and still run lazily, sending a fresh request on every subscription, so callers get bundle data instead of a broken module.

Both `getUserBundleProduct` and `getBundles` wrap their work in `Single.defer`. But the block in `getUserBundleProduct` builds an `ArrayList<UserBundleProduct>`. `getBundles` hands over `getBundlesSync(service)`, which by its name probably returns the list directly. `defer` wants a supplier of a `SingleSource`, not a value, so the types do not line up. This is not the same kind of breakage being cleaned up elsewhere, where calls with unclear one-letter names are put back to `fromCallable`, `subscribeOn`, `flatMap` and so on.

I could keep `defer` and wrap each result in `Single.just`. `Single.fromCallable` says the same thing more directly. It still runs once per subscription, so the "Deferred" comments stay true. It also turns a thrown exception into an error signal. One catch is that a null return becomes an error in RxJava 2, so `getBundlesSync` needs a look for null paths. `getBundles` keeps its `subscribeOn(Schedulers.computation())`. A test should check that two subscriptions make two requests, and that a failed request arrives as `onError`.